Several fragments have been renamed. The sessions-details one is now SessionDetailsFragment, in the same package com.dravono.apps.feature.sessions.details. Its members injector still targets the old ProgramFragment type and names the old class in its field signatures. Its communicator and navigator fields therefore can't be set on the renamed fragment, which probably also stops the module from compiling. The injector should work against SessionDetailsFragment again.

Right now ProgramFragmentMembersInjector implements MembersInjector<ProgramFragment>, and its injectMembers does nothing. The real work happens in two static setters, injectCommunicator and injectNavigator. They write HomeButtonPressedRelay and SessionsNavigator straight into instance.communicator and instance.navigator, with no null check and no check for an existing value. Each setter carries an @InjectedFieldSignature string that must spell out the fully qualified field. Both the parameter types and those strings still say ProgramFragment. Since the fragment is now SessionDetailsFragment, the type no longer resolves and the signature strings point at fields that don't exist. I'll switch the generic argument, every parameter type and both signature strings to SessionDetailsFragment in the same package.

I'm deliberately keeping the class name ProgramFragmentMembersInjector. Callers probably reach the static setters by that name, and renaming it would spread this fix into every call site. The same approach fits the sibling injectors for QuestionFragment, OfflineScanDetailsFragment, ParticipantsDialogFragment, EditContactFragment, BrileDorBravanoFragment and BaseFilterSheetFragment. I still need to check that SessionDetailsFragment keeps communicator and navigator package-visible. I also need to check that the code calling these setters now passes the renamed type. A test should inject into a SessionDetailsFragment and assert that both fields hold exactly the passed objects. It should also check that each signature string matches the real qualified field name.